Icons in the workspace tab bar and on the other screens are still typed as the project's own IconImage. The values actually come from Compose's vector icon APIs. The UI code should use Compose's ImageVector directly, so the icon types match what the icon-drawing calls take, consistently across all screens.

In WorkspaceTabBar, the tab icon is read from TabIcons.iconFor(tab) into a local typed IconImage. That local is passed straight to IconViews.icon along with a 16-size modifier and a colour that depends on whether the tab is selected. The same pattern shows up in MoldFillScreen, ChatComposables, LineEditorContent, RuleMoldScreenLambda and the DispatchInvoker constructor. The icon providers and the drawing calls are moving to Compose's ImageVector, so the old local type no longer fits. Here the fix is only the declared type of the local plus an import of androidx.compose.ui.graphics.vector.ImageVector. I'd rather not add a conversion or wrapper at each call site, because that would keep two icon types alive for the same values.

The selected/unselected colour choice and the slot-group balancing stay exactly as they are. TabIcons.iconFor probably needs to return ImageVector as well, and I still have to check that, along with IconViews.icon's parameter type. A compile of every screen is the real test. A UI check should then confirm that tab icons still render with the right tint for selected and unselected tabs.